The address accessors on PackBean are spelled getEndformatAddress, setEndformatAddress, getStartformatAddress and setStartformatAddress. The lowercase "f" does not match their fields, endFormatAddress and startFormatAddress, or normal camel case. Callers should be able to use consistently cased names. PackBeanStore, which overrides all four, must keep working exactly as it does now.

PackBean holds endFormatAddress and startFormatAddress, but its four accessors spell the word "format" with a lowercase f. The doc comments already warn that PackBeanStore overrides these exact names, so the rename has to happen in both classes at once. PackBeanStore's overrides do real work. Its setters load or create a stored bean, set the value and put the bean back under KEY. Its getters read the stored bean and fall back to super when the bean is null. If only the base class were renamed, those @Override annotations would fail to compile. Worse, without the annotations the overrides would quietly stop overriding, and reads and writes would skip the store.

I rename all four methods in PackBean and in PackBeanStore, including the delegating calls and the super calls. I also update the comments that name getEndformatAddress. I don't keep deprecated aliases under the old names, because a second name would make an override easy to miss. Any other callers of the old names, and any serialization or reflection that relies on the getter names, probably need the same rename and still need a check. A test should set each address through PackBeanStore and read it back, covering both the stored-bean path and the null-bean fallback to super.